The view holder used by the grid's cleanup code has three image slots, and their fields are being renamed to neutral positional names. The grid's bitmap-recycling loop still reads the holder through the old names and will break once the holder changes. The loop needs updating so the grid builds again and keeps freeing its images.

In BGGridView, a loop walks the gridView's children and skips any child that is null or has no tag. For each remaining child it casts the tag to FileCopyUtil and pulls three ImageViews: imageShow1, imageDesk1 and imageUsed2. For each one it takes the BitmapDrawable's bitmap and recycles it. The first image is skipped for child 0, because that cell is the special first item and not a resource. Those field names describe no clear role, and the holder is moving to firstImageView, secondImageView and thirdImageView. The other holders in the project are being renamed in the same pass, so this loop is the part I have to follow.

I'll change only the three field reads. The `i != 0` guard on the first image and the null and drawable checks stay exactly as they are, so the recycling behaviour is the same. FileCopyUtil itself needs the renamed fields, and any adapter that fills those slots probably needs updating too, so I'll search for the old names. A check should confirm the grid still builds and that all three slots are recycled, except the first slot of child 0.